Several setters in UserPrefs take parameters named after some other setting: the WeChat pay switch setter's argument is called aliPaySwitch, the WeChat recharge amount setter's is weixinPayType, and the device token setter's is jpushToken. The alias callback uses the vague names es and s. These names mislead readers about what each value holds. The code should be renamed for clarity with no change in behaviour.

Right now setWxPaySwitch writes its argument under the "wxPaySwitch" key, but the argument is named aliPaySwitch. That looks copied from the Alipay setter and suggests the wrong value is being stored. The same pattern shows up in setWeixinRechargeMoney, which stores "weixinRechargeMoney" from a parameter called weixinPayType, and in setDeviceToken, which stores "deviceToken" from jpushToken. Inside the addAlias callback, onMessage receives a boolean and a string named es and s and logs them with Log.e. The keys themselves are correct. Only the local names are wrong.

I'll rename each parameter to match the preference key it writes, and rename the callback's arguments to isSuccess and message. Java parameter names have no effect on callers or on the overridden ICallBack signature, so call sites and the interface need no changes. The stored keys, the values written and the log output all stay exactly the same. I'm leaving the log tag format and the Log.e level alone to keep this a pure rename. There is no behaviour change, so there's nothing new to pin in a test. At most, a check that each setter round-trips through its getter would confirm the keys are untouched.